When the beautify screen resumes with an open-report request still pending, the request is discarded and the report never opens. The pending request should open the report on resume and then be cleared so it fires only once.

In onResume, when viewModel.reportState.value.isOpenReportScreen is true, the code only resets the flag to false, so the request is silently dropped. The collector further down, which runs distinctUntilChanged and then setReportVisible(true), probably misses a request that arrives while the screen is in the background or just before it comes back. The resume check exists to catch exactly that case, but today it throws the request away instead of acting on it. The fix is to call setReportVisible(true) before clearing the flag in onResume.

I also want the collector to reset isOpenReportScreen to false after it shows the report. If the flag stays true after a live open, onResume would open the report a second time. Clearing it in both places makes each request open the report once. Resetting to false also lets distinctUntilChanged pass the next true again. A test should show that a request pending at resume opens the report once. It should also show that a live request is not reopened by a later resume.